On the profile header, tapping the followers count opens the voucher/wallet action instead of the followers list. Tapping followers should open the followers view, as like and following already open their own screens. Users expect a tap on the count to show who follows them.

ControllerAction switches on kind. Case 0 handles the avatar, 1 handles like and 2 handles following. Every other kind falls to the default branch, which invokes the header's voucherClickListener. The followers stat item is probably built with kind 3, so it lands in the default branch and fires the wallet listener. That mismatch is the bug. I want the default branch to invoke followersListener, keeping the same null check, and to reword the comment so it says kind 3 is the followers count.

I could add an explicit case 3 and leave the voucher behaviour in the default branch. I still need to check whether anything creates ControllerAction with some other kind that relies on the voucher path. If nothing does, switching the default branch is the smallest change. I should also confirm that ProfileHeaderView has a followersListener field and that the profile screen assigns it. A test should pin that a kind-3 action calls followersListener, does not touch voucherClickListener, and does nothing when followersListener is null.